The ConstantSpeedDynamics constructor calls its second argument "totalTime" and documents it as a time. The code actually divides it by speed, so it is really a distance. Callers are misled about what to pass. A javadoc link also points at the wrong class for the path's base shape. Both should describe the real meaning.

The constructor stores speed in m_speed and sets m_finalTime to Duration.fromSeconds of the second argument divided by m_speed. Dividing by a speed only gives seconds if the argument is a distance, yet the parameter is named totalTime. The doc comment repeats that name: "totalTime 100 at speed 4 gives 25 s". Anyone reading the signature would think they pass a duration. I'm only renaming the parameter to totalDistance and fixing the comment to match. The arithmetic stays the same, so behaviour does not change and existing callers keep working, since Java parameter names don't affect call sites.

While I'm in the file, I'm also fixing the javadoc on the overridden total-time method. Its "base shape" link for cross-sections points at agi.planetarysystems.foundation.Surface, and I'm repointing it to agi.foundation.geometry.shapes.Ellipsoid. No logic changes, so a test would at most confirm that speed 4 and distance 100 still yield a final time of 25 seconds.